The lifestyle list screen talks to its list adapter and RecyclerView through calls whose names are unclear: single-letter methods like `a`, `b`, `l`, `m` and `p`, plus listener types from a `com.b.a.a.a` package. Nobody can tell from reading it which call ends paging, which one appends and which one replaces the rows. That makes the paging and click logic hard to review and risky to touch. The screen should use the list library's readable, documented API, in line with the other list screens being moved over. Paging, item clicks and the empty and error states must behave exactly as they do now.

Right now `LifestyleFragment` builds a `LifestyleAdapter` and registers a load-more listener as an anonymous `com.b.a.a.a.c_2.b_2` with a method `a()`. That listener posts a check to the RecyclerView. It adds a divider through `recyclerView.a(...)` and handles taps through a `com.b.a.a.a.d.c_2` whose callback is `e(adapter, view, position)`. In the view callbacks, `adapter.a(list)` appears to replace the rows, `adapter.b(list)` to append, `adapter.m()` to finish one load-more round and `adapter.l()` to mark the end. Item data is read through `adapter.p()`. The logic is fine. The problem is that none of these names says what the call does, so every reader has to reconstruct the mapping.

The BaseQuickAdapter library in `com.chad.library.adapter.base` exposes the same operations under real names. I'll use `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`, and `setNewData` for a full replace. Appending becomes `addData`, finishing a page becomes `loadMoreComplete`, `loadMoreEnd` means nothing more to load, and `getData` gives access to the rows. On the RecyclerView I'll call `addItemDecoration` and `addOnItemTouchListener`. `JingxuanContentFragment`, `FuliListFragment` and `CollectActivity` are getting the same treatment with the same mapping, so I'll keep this file consistent with them.

For the item click I'll use `OnItemClickListener` and override `onSimpleItemClick`, matching `FuliListFragment` and `JingxuanContentFragment`. `CollectActivity` goes through `SimpleClickListener.onItemClick` instead, because its old listener was a different type with a method `a`. Here the old type is the same `d.c_2` with `e(...)` that the other two fragments had, so `OnItemClickListener` is the matching choice. Switching to `SimpleClickListener` could change which callback fires.

Behaviour has to stay identical. In the click handler, type 1 still opens article2 with only the id. Any other type opens article1 and adds `shj_zan`, `shj_title` and `shj_id`. The only difference is that the row comes from `getData()`. Each error path (`showParamError`, `showConnectionError`, `showServiceError`) keeps calling `loadMoreComplete`, not `loadMoreEnd`, so a failed page can still be retried. `showEmpty` still replaces the data with an empty list and then ends loading. `showMoreList` appends and then completes, and `showNoMore` only ends. The `showErrorToast` gating and the `msg.equals("")` fallback stay as they are. I'll also leave other unclear helpers like `ptrLayout.d()`, `r()`, `t()` and `this.a(intent)` untouched in this pass, because renaming them would widen the change beyond the adapter API.

Besides the two imports, `BaseQuickAdapter` and `listener.OnItemClickListener`, `LifestyleAdapter` itself probably has to extend the library's `BaseQuickAdapter` and use its `BaseViewHolder`, as `CollectActivity` now imports. That file still needs a look. The build configuration probably also needs the library dependency in place of whatever provided `com.b.a.a.a`. The old package must not stay on the classpath under a conflicting name.

A test should check four things. A tap on a type 1 row starts `WebCommonActivity` with the article2 URL and no extras. A tap on another type carries the article1 URL and all three extras. Each error callback leaves load-more in the completed, retryable state. `showEmpty` yields zero rows with load-more ended, and `showMoreList` grows the list by the page size and leaves load-more ready for the next request.